The tests in CardDataProviderTest carry opaque case labels such as "C6" and "C9" in their KDoc and in their method names. Those codes mean nothing to someone reading the file. They should go, so that the test names and the documentation describe the behaviour in plain words and stay readable without an outside key.

CardDataProviderTest covers two behaviours. One is binding, querying and deleting a widget for a card through CardDataProvider, as the card providers and the launcher call it. The other is rebinding a restored shortcut card to the widget code the launcher hands it, but only while the restore window is open. The class KDoc tags these two with "(C6)" and "(C9)", and the methods carry c6_ and c9_ prefixes. Nothing in the file defines those codes. The descriptive part of each name already says what is being tested, so the prefixes only add noise.

I'll remove the parenthetical codes from the KDoc and drop the prefixes, keeping the rest of each name: bindQueryAndDeleteAWidgetOfACard and restoredShortcutCardIsReboundToTheLaunchersNewWidgetCodeOnlyInTheRestoreWindow. The test bodies and the @After call to RestoreBindSession.clearRestoreWindow stay exactly as they are, so the behaviour under test does not change. Other test files probably use the same kind of labels and should get the same cleanup. Any test filters or docs that refer to the old method names still need a check.